Three bugs need fixing together. reverseWords hands back its input untouched whenever the input is non-null, so it never actually reverses the words. HTML style conversion crashes when the document has no first element. The charSequences table is empty, so any lookup into it finds nothing.

The guard at the top of reverseWords is inverted: it returns s whenever s is not null. That means the StringTokenizer loop never runs for real input, and a null input would go on into the tokenizer and likely throw. Flipping the test to s == null keeps returning null for null input and lets every other string reach the loop. A test should check that a multi-word string comes back with its words reversed, and that null comes back as null.

In the style conversion path, firstElement can be null and getAttributes() then throws. I would rather fall back to SimpleAttributeSet.EMPTY than skip the conversion, so that HtmlStyleConverter still returns its default attributes. I still need to check that convert handles an empty set correctly.

The static charSequences array is currently empty. I fill it with the letter groupings {i,v}, {x,l}, {c,d}, {m}, which look like Roman-numeral digit pairs. Its callers still need a look to confirm they expect this shape.